Album images picked during a file conversion import are read from the picker's raw result by a parser in PickedImageUtils. The image picker controller does the same job with that same parser. Picker-result parsing should live in one place that both flows share, and the old parser should go away. The convert import path must keep its behaviour. Every parsed image is still tagged as coming from the album. A failed or unreadable result still stops the import before the convert dialog closes. The listener that receives imported album images should accept whatever entry type the shared parser yields.

Today FileImportHandler calls PickedImageUtils.parseImages on result.getResult() in two places. One is inside the convert dialog's onOptionSelected. The other is the direct branch that uses ConvertTypeParser.parse(funcCode). Both expect a List<CacheEntry.FileEntry>, tag each entry "ALBUM" with setSourceTag, and return early on null. The dialog path returns before dismissConvertDialog, as its comment says. ImportListener.onAlbumImported and AlbumConvertTask are typed on CacheEntry.FileEntry as well. Because parseImages is being removed from PickedImageUtils, this class has to move to ImagePickerActionHandler.parseImageList. ImagePickerController also moves to that parser and reads its result as List<? extends CacheEntry2>.

The shared parser's result should not be pinned to FileEntry here. I type the local lists as List<? extends CacheEntry> and loop over plain CacheEntry, since setSourceTag is the only call made on each item. I widen onAlbumImported and the AlbumConvertTask field and constructor the same way. A wildcard is fine because nothing adds to these lists; they are only iterated and handed on. I could cast to List<CacheEntry.FileEntry> and leave the listener alone instead. That would tie the import to a concrete type the parser no longer promises, so I prefer to widen. FileConvertPresent's implementation of onAlbumImported must take the new signature. ImageResult, which it builds from the list, probably needs a look to confirm it accepts the wildcard list.

Edge cases to keep: a null parse still returns without touching the dialog or the listener. I should also check that parseImageList matches the old behaviour. That means returning null on a zero status or missing data, and skipping items without a file_path. A test should check that a valid result reaches onAlbumImported in order with every entry tagged "ALBUM", in both branches. It should also check that a failed-status result leaves the dialog open and never calls the listener.